The forecast detail screen lists only the date and, in the hourly mode, the hour of each row of a day. It shows no weather at all. Users open the detail to see what the weather will be, so each row should also show, below the date and hour, the forecast: the temperature for that hour, or the day's minimum and maximum in the daily mode, plus the sky state in words. The screen test should confirm that the first hourly row matches the temperature and sky the service reports for that hour.

Right now the detail list's adapter inflates a one-line row and fills text1 with the date text, followed by the hour when there is one. The detail screen builds its beans through pantalla.buildPredicciones. The municipality screen builds its beans in LoadPrediccionTask through crearBean. I want both to go through the same path, so the detail rows carry the same temperature and sky fields. I'll pull the loop into a crearBeans helper in the task and use it in both places. Then I switch the adapter to a two-line row. text2 gets "temperature º" in the hourly mode, or "minimum º / maximum º" in the daily mode, then two spaces and the sky text from PrediccionServices.dameTextoEstadoCielo. Whether buildPredicciones still has other callers needs a look.

The existing test, detailShowsTheHoursOfADay, reads the first row's TextView directly and parses the hour from the last five characters. Once the row is a two-line layout, getView returns a container rather than a TextView, so that breaks. I'll rename the test to cover the forecast too. It will read the row through a texto helper, which probably joins the row's texts with "|".

The expected values come from LlamarWebservice.getPrediccionMunicipio for the same municipality in hourly mode, using the first entry of getArrPrediccionHoras. Index 1 is the hour, 3 the temperature, 2 the sky. The first row must end with the hour plus ":00", the separator, the temperature with "º", and the sky text. The count check stays 24 minus that hour. For the last row, I check that it contains "  23:00|" instead of using endsWith, because the forecast now follows the hour.